Several Robolectric tests simulate taps by calling performClick directly on views: tab views, dialog buttons, list rows and settings rows. The tests should drive views the way the screens are actually tapped, through one shared helper that all of them use. That keeps simulated taps consistent across the suite.

In ScoresDetailsActivityTest, switching to the second tab calls widget.getChildTabViewAt(1).performClick() and then checks that the shown HTML contains "Davis makes a layup". The same direct performClick call is repeated in the news, base activity, settings, scoreboard, widgets, network manager and league screens tests. A bare performClick probably skips part of a real tap, such as the touch sequence or the pressed state, and every test does it independently. The behaviour of a tap should be defined once.

I'll point every caller at the single static press(View) in LeagueActivityTest and import it statically, here and in the other test files. I'm not adding a local copy to each class, because copies would drift apart. Tests in other packages, com.solrotix and com.zenvevex.android.commons, also use it, so press needs to be public. I still need to check that press calls the view's click listeners, so that the tab selection and the HTML assertion that follows it behave as they do now.